The NewsDetailVideoActivity test waits for the article time and the first image by counting loop passes rather than by real time. On a slow or loaded machine it gives up too early and fails spuriously. The waits should allow a fixed amount of real time, however slow the machine.

Right now the test polls in two places. It loops at most 200 times, sleeping 20 ms and idling the main looper, until news_article_time has text. Later it loops at most 100 times until the first ImageView in news_article_images has a drawable. Each pass also pays for whatever idling the looper costs, so the real wait depends on the machine. It is only a small number of seconds at best. If the server's answer or the image load lands late, the loop runs out and the assertion after it fails, even though nothing is broken.

I'll bound both loops by a wall-clock deadline of 30 s and keep the 20 ms sleep and the idle call. I'm using 30 s to match how the other screen helpers, waitFor in WenshanScreens and LscmsScreens, are being bounded. A fast run still exits as soon as the condition holds, so nothing gets slower. The assertions after each loop stay as they are, so a real failure still shows up, just later. No new test is needed: the existing checks on the time text and the image drawable already pin the behaviour down.